The view-binding code in GalleryListFragment inflates its layout and looks up its child views using raw integer resource IDs such as 2131624138 and 2131427487. Nobody can tell from reading it which layout or which views these numbers mean. The IDs also break silently whenever resources are added or renumbered, so lookups can hit the wrong view, or a missing-view error can name something else. The numbers should be replaced by the project's named layout and view resource references. The behaviour, the lookup order and the first-missing-view reporting should stay exactly as they are.

Today createViewBinding inflates layout 2131624138 into the container with attachToRoot false and casts the root to CoordinatorLayout. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the ID about to be checked, so the first view not found is the one reported. Every ID is a bare integer, and that is the whole problem: the literals are only correct for one particular generated R class, and a reader cannot check them.

The same ID sequence appears in CollapsingContainerBinding, which is being moved to R.layout.collapsing_container and R.id.appBar, scrim, collapsingToolbar, containerView, cover, title and toolbar. That mapping tells me which names these numbers correspond to here: appBar for 2131427487, scrim for 2131427518, collapsingToolbar for 2131427651, containerView for 2131427686, cover for 2131428167, title for 2131428896 and toolbar for 2131428904. Layout 2131624138 becomes R.layout.gallery_list, which matches GalleryListBinding. I'll swap each literal in both places it occurs: the missingId assignment and the findChildViewById argument. Keeping the two in step matters, because a mismatch would report the wrong view. The nesting and order stay as they are, so the error behaviour doesn't move. I also need to confirm that R is imported in this file, as it is in the sibling files, or is otherwise resolvable, and that gallery_list really defines every one of these IDs.

An alternative is to call GalleryListBinding.inflate directly. That would change structure and ownership of the binding, though, and this pass is only about naming. A test should inflate the fragment's binding and assert that each field is the view with the expected R.id. It should also assert that a layout lacking scrim, for instance, produces an error naming scrim.